Industrial chain pages and the stock's chain list can't be shared. Today there is no web link to point a share at, whether the chain is an industry's or one that belongs to no industry. Users want to share a chain tab, with its image where there is one, as a link others can open on the web.

CommonConst's CommonUrls already holds the shared web page addresses, such as hot channels, concept boards and IPO subscription. Each is built on ApiConstant.WEB_HOST, and some take a %s id. Nothing exists yet for industrial chains, so the new share dialog has no target URL to use. I'm adding two base paths, one for industry chains and one for non-industry chains, under the community section. I'm keeping them as plain bases rather than %s formats because the dialog appends "/" plus the industry id itself. The doc comment says the id gets appended.

The non-industry constant has no caller yet. The dialog always uses the industry base, so I still need to check whether a non-industry chain should share through the second URL, probably by choosing on the isIndustry flag the chain page already receives. A test should pin down that an industry chain's share link is INDUSTRY_CHAIN_URL plus "/" plus its id.